The Robolectric screen tests press buttons with a bare performClick(). That fires the listener even when the control is hidden, disabled, or not clickable, so a test can pass while a real user could not reach that control. We want every tap in these tests to act like a user's tap and fail loudly when the control cannot be used. In the settings screen test we also want coverage of the app-feedback row: tapping it should open the app feedback dashboard screen.

In the settings test today, the notification switch, the log-out row, the dialog's positive button and the back arrow are each driven by calling performClick() directly on the view. That call runs the click listener without checking whether the view is shown, enabled or clickable. So if a layout change hid the log-out row or disabled the switch, the test would still go green. The other screen tests share the same weakness: comment send, sign-up, feedback submit, spam submit, license dialogs, and the splash skip and retry.

I'm routing every tap through one helper, Ui.tap, in the backend.Ui test utility that several tests already use for texts() and row(). The idea is that one place checks the view is really usable by a user before it clicks, instead of each test adding its own asserts. A plain assert next to each performClick would repeat across dozens of call sites and drift over time. The helper's exact checks still need a look when I write it. The edge case to care about is the AlertDialog's positive button: it lives in the dialog's own window rather than the activity. The helper should judge visibility from the view's own state, not from the activity's hierarchy.

While I'm in the settings test, I add a tap on realtiveAppFeedBack. It should assert that the next started activity is ActivityAppFeedBackDashBoardAsdfEric, and the test name changes to match. Because I consume that intent with getNextStartedActivity, the later log-out check still reads its own restart intent as the next one.